The train list adapter loads cover images through Glide using names that are hard to read: a field typed `j`, a helper `e_2`, and three chained calls all named `a`. Nobody can tell what each step does, and the code will not follow a normal Glide upgrade. I want the adapter to use Glide's documented public API, with readable names. Covers must load exactly as they do now: the same image path, the same rounded top corners, into the same view. The other list adapters that share this pattern should read the same way.

Right now `TrainsRecyclerViewAdapter` holds a `j` and receives it through its constructor. In the bind step it calls `a` with the fixed host prefix plus the entry's "thumbnail" string. It then calls `a` again with `e_2.a(...)` wrapping a `CornerTransformation` built from the cover view's context, `R.dimen.x12` and `CornerType.TOP`. A last `a` targets `coverView`. The chain probably means load, apply options and into, but the short names hide that. They also tie the code to whatever odd class names the library build happens to expose.

I'll type the field and the constructor parameter as `RequestManager`. The chain becomes `load`, then `apply(RequestOptions.bitmapTransform(...))`, then `into`. `bitmapTransform` is the static factory that matches what `e_2.a` seems to do, which keeps the line a direct swap. Building an options object and calling `transform` on it would work too, but it adds noise for no gain. The URL concatenation, the transformation arguments and the target view stay as they are, so the output should not change. The JSONException handling around the bind is also left alone.

The room, similar, topic and train-detail adapters use the same pattern, so I'll convert them together. Where the unclear `t` class shows up, I'll use `RoundedCorners`. Because the constructor type changes, every caller that builds this adapter needs a look to confirm it passes a real `RequestManager`, probably from `Glide.with(...)`. Tests should check that the project compiles against the public Glide API, and that a bound row requests the same prefixed "thumbnail" URL with the top-corner transformation. A null listener must still be accepted.